The provider factories for PathChunkScorer, UnitMapper, the lessons overview mapper and related objects are still typed against DeepLinkModule. These bindings now belong to the component-level module, so the factories must accept that module type, or the graph will not wire together.

UiUnitFactory stores a DeepLinkModule and passes it through its constructor, create and provideInstance. provideInstance calls module.providePathChunkScorer with the CourseUnitSource and checks the result for null. The provider methods are now meant to live on ComponentModule. That means the factory's field, constructor, create and provideInstance parameter types all need to become ComponentModule. The call to providePathChunkScorer and the non-null check stay as they are. I'm keeping the change to a type retarget rather than adding an adapter or wrapper around DeepLinkModule, because these factories only forward to the module.

The same retarget has to happen in the sibling factories: LessonsPresenterFactory, UiUnitEntryFactory, ManageDownloadsFactory and ServiceFactory. ObservableFactory2 is a separate case. It moves from LessonModule to ApplicationModule and calls providePathScoreSyncUpdater in place of provideSyncedSink. The class Javadoc still names DeepLinkModule.providePathChunkScorer and should probably be updated. I still need to check that ComponentModule really declares providePathChunkScorer with a CourseUnitSource parameter. A test should build the factory with a ComponentModule and confirm that get() returns that module's scorer.